When a caller's coroutine is cancelled while a configuration scope is loading, the manager treats it like a network failure and falls back to the default. Later calls then keep getting that default instead of real configuration. Cancellation should propagate and leave nothing behind, so the next call fetches.

Today the fetch path in ConfigurationManager runs the HTTP call inside withContext(Dispatchers.IO) and wraps any Exception in ConfigError.NetworkError. Because CancellationException is an Exception, a cancelled caller surfaces as a network error. getConfig then logs "Network error, using default configuration". Judging by the symptom, it probably leaves the default in place for that scope, so it is served again instead of triggering a fresh fetch. Cancellation is not a failure of the config service, so it should not be turned into a fallback at all.

The fix is to rethrow CancellationException before the broader catches, both in the HTTP fetch and in getConfig's handler. A catch in only one spot would not be enough: the wrapped NetworkError or the generic Exception branch would still swallow it. I'll use kotlin.coroutines.cancellation.CancellationException so the catch matches the coroutine type.

The test launches a child that cancels its own job and then calls getConfig on a fresh manager, so the suspension throws. After joining, a second getConfig on the same manager must equal the properly fetched config, not the default.